In the EE small-class room, a student does not reliably see the teacher's camera in the main panel once class starts. A speaker whose video tile is only moved between positions is torn down and stops playing. The teacher's camera should show in the student's main panel at the panel's full size, and moved items should keep playing.

Right now BaseSpeakFragment subscribes navigateToMainObserver to actionNavigateToMain in init(view), by overriding init and calling super.init. That runs before the subclass has finished its own init, so its container may not exist yet when the first navigate-to-main action arrives. That is probably why the teacher's item never ends up in the main panel. I'll move the subscription into an observeActions override that calls super first. My expectation is that this runs after the subclass's init, once the room is entered; the base class ordering still needs a check. With that, init no longer needs overriding, and the NonNull import can go.

The second problem is in the handler for ItemPositionHelper actions. For every REMOVE it calls item.onRemove(), but the helper also emits REMOVE when an item is only being repositioned. The fix is to still call removeSwitchable, and to call onRemove only when positionHelper.getSpeakItems() no longer contains the item. A test should pin down that the student's mainVideoItem is a RemoteItem with identity "t1", and that its videoView is shown and matches the main_video_fragment_container's width and height.